Some names in the response-cooking delegate mislead readers. The two-argument constructor takes a boolean called isDebugUser, yet it only sets the no-verify flag. When response parsing fails, the request id taken from the response header is kept in a local called sessionToken, though it is not a session token. The JSON object that gathers replay details is just called obj. Anyone reviewing the replay-attack logging has to trace each value by hand to see what it holds. I want names that say what each value is, with no change in behaviour or in the logged data.

Today the constructor's boolean is named isDebugUser and copied straight into the noVerify field. The name hints at who the caller is, not at what the flag does. In handleResponse, the EmojiResponseException catch copies responseHeaderReqid into sessionToken. It then overwrites responseHeaderReqid with requestHeaderReqid and keeps the exception. Later the parse-error branch builds obj, adding sakasho_current_date_time from the cooked error body, request_reqid from responseHeaderReqid (which now holds the request's id), and response_reqid from sessionToken. The data is correct, but sessionToken is plainly the wrong word for a reqid, and it makes this block hard to check.

I'll rename the constructor parameter to noVerify and assign it through this.noVerify. The parameter then matches the field it sets, and the shadowing is explicit. sessionToken becomes responseReqid, which matches the response_reqid key it feeds. obj becomes replayInfo, since it holds the replay-attack details that end up as the jsonData string. I thought about also untangling the reuse of responseHeaderReqid to carry the request id, because that reassignment is the other confusing part. But changing which variable feeds request_reqid touches data flow, not just naming. I'd rather keep this pass purely cosmetic so it is easy to review.

Nothing else needs to change. The constructor's signature keeps the same types, so callers that pass a positional boolean compile as before. Still, it's probably worth a look at what the call sites pass, to make sure the new name fits their intent. A test should pin down that a parse error still logs a response_replay_attack event whose jsonData has the same sakasho_current_date_time, request_reqid and response_reqid values as before. It should also pin down that the constructor still sets noVerify from its argument.